The singularity condenser block entity writes the item type as the fully qualified `net.minecraft.world.item.Item` in several places: the accepted-items map, the registration helper and the public `accepted()` accessor. It sits oddly beside the plainly imported `Items`, and it makes these declarations harder to read. Use the short type name throughout. Behaviour must stay exactly the same.

Right now the `ACCEPTED` map, the private `reg` helper and the public `accepted()` method all spell the item type out in full as `net.minecraft.world.item.Item`, while `Items` is used by its short name. The code works, but the long names crowd the `reg` signature and the map declarations for no clear reason. I want all three to use plain `Item`. That needs an import of `net.minecraft.world.item.Item`, so I should check whether the file already has one and add it if not. I also need to make sure no other class called `Item` is imported or declared in this file, because that clash would be the only real reason to keep the qualified form.

This is purely a change of spelling. The erased types are the same, so `accepted()` still returns the live `LinkedHashMap` with `Entry` values, and callers in other files keep compiling. Registration order and the ingot-weight-1, block-weight-9 logic in `reg` stay as they are. I don't think a new test is needed. A clean compile and any existing checks that read the accepted map cover it.